The message action popup dims the host activity as soon as it is constructed, not when it appears. If the popup is created but not yet shown, or is shown again after a dismissal, the dimming is wrong. The screen should dim each time the popup opens and restore on dismiss.

Right now the constructor of MessageActionPopupWindow calls setWindowAlpha on the host Activity with 0.8f right after setting the transparent background. The OnDismissListener is what sets the alpha back to 1.0. The two are not symmetric. Merely creating the popup dims the screen, even if it never shows. And once it has been dismissed, reusing the same instance and showing it again leaves the screen undimmed, because the dim only ever ran once at construction.

The fix is to move the dim to the point where the popup is shown. I put the setWindowAlpha call in the show method, right before showAsDropDown with the computed xoff and the 10 px offset. This pairs every show with every dismissal. I leave the dismiss listener and the restore to alpha 1.0 alone, and I update the constructor comment to match. A test should check three things: alpha stays at 1.0 after construction alone, it drops to 0.8 on show, and a show, dismiss, show cycle on one instance dims again.